Both lock-pattern screens, the one for setting a pattern and the one for checking it, each carry their own copy of the logic that shows a wrong pattern briefly and then clears it. Every screen that uses the pattern view has to repeat this. The view itself should clear a wrong pattern after a short time, or as soon as the user starts a new drawing, so callers only need to mark the pattern wrong.

Today `LockPatternView.setWrong()` only turns on the error colour and leaves it there. Each activity then posts its own `mClearPattern` runnable with a one-second `CLEAR_DELAY`. It also implements `onPatternStart()` to cancel that runnable, so an old clear cannot wipe out a pattern the user has just started drawing. `ValidateLockPatternActivity` and `SetLockPatternActivity` hold the same copy of this logic. That is why I am moving the timing into the view: `setWrong()` posts the clear after `WRONG_SHOWN_MS`, and `clearPattern()` removes any pending clear before it resets.

`ACTION_DOWN` already calls `clearPattern()`, so starting a new drawing cancels the pending clear. With that, `onPatternStart` has no callers left, and I am dropping it from `OnPatternListener`. I am also dropping the overrides, constants and runnables in both activities. Any other implementers of the interface probably need a look. A test should check three things: a wrong pattern clears after the delay, touching down before the delay stops a later clear from erasing the new pattern, and calling `clearPattern()` manually cancels the pending one.